The view binding classes, DialogRoomLockBinding among them, still look up view ids through nested classes named ResourceIds and ViewIds on both com.biz.ludo.R and com.fiya.android.R. They also import JustFocusEditText from the old widget.ui.textview package. The resource classes and the widget no longer live there, so these bindings no longer line up with the rest of the project. Every affected binding should resolve its ids through the standard R.id entries and import the widget from where it now lives. The bindings must compile again and keep finding the same views.

DialogRoomLockBinding's bind method walks a labelled missingId block. Before each lookup it stores the id it is about to try, and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out so that id names the first view that is missing. Today the two phone-verification ids come from R.ResourceIds and the tv_room_lock_* ids come from com.fiya.android.R.ViewIds. The edit text's type is imported from widget.ui.textview.JustFocusEditText.

The root cause is that these nested id holders, and the old widget package, are not what the rest of the project now uses. Ids are expected on the plain id class of each module's R, and JustFocusEditText is expected in ludo.baseapp.base.widget.textview. I could add some compatibility layer exposing ResourceIds and ViewIds again. That would only hide the mismatch and keep a non-standard shape around. Pointing each reference at R.id, and swapping the import, is the direct fix.

The key detail is to keep each id on the R class it uses today, only moving it to that class's id entry. The unqualified R in this file is the imported com.biz.ludo.R, so the phone-verification ids stay there, while the room-lock ids stay on com.fiya.android.R. Mixing these up would compile, but it could resolve to a different value or fail to find the view. The lookup order, the null checks, the break target and the RelativeLayout cast for tv_room_lock_pwd all stay as they are. The same rewrite is needed across many sibling bindings: the feed lists, the chat panel, the main conversation screen, the phone area selector, the chat message items and the family rankings. Each of those also mixes the two R classes, and one comment that names the old nested class needs the same edit.

For testing, I would inflate dialog_room_lock and bind it. Every field should be non-null. The edit text should be the relocated JustFocusEditText. Removing a view, id_phone_verification_et for example, should still produce the missing-view exception naming that id first.